Leaving a voice room from inside an IM message handler (being kicked, or the room being closed) currently defers unregistering the room's IM callbacks until a later main-thread turn. That workaround exists only because ImManager's callback maps are not safe to modify while a message is being dispatched. Removal should be immediate and safe in both the multi-player and speed audio room screens, so no message reaches a screen that is already finishing.

Right now MultiPlayerAudioLiveActivity and SpeedAudioLiveActivity call removeImCallbacksLater() just before finish(). It posts a Runnable on a new Handler that calls removeMessageCallback and removeChatCallback on ImManager for the presenter. The reason, per its own comment, is that ImManager is still iterating its callback map while it hands this screen the message. The maps are plain HashMaps, so removing an entry during that iteration would probably throw ConcurrentModificationException. The cost of deferring is a window in which the finishing presenter stays registered and can receive more messages.

I'd rather fix the cause than keep a workaround at every call site. In ImManager, messageCallbackMap and chatCallbackMap become ConcurrentHashMap, whose iterators tolerate removal during a loop. With that, both activities can unregister synchronously, so removeImCallbacks() calls the removals directly and the Handler goes away. One thing to check: ConcurrentHashMap rejects null keys and values, so every put into these maps needs a look. A test should dispatch a message to a callback that removes itself during delivery, expect no exception, and confirm it is no longer registered afterwards.